The story video player fragment no longer builds now that the story code lives in the app module. It still imports the old trainingoffline R class, view models and binding classes. It also calls view model and binding members that have since been renamed. It needs to compile against the current classes while keeping its behaviour. That behaviour covers several things. Subtitles must follow playback and seeking. The subtitle font size must follow the saved setting. Back while expanded must collapse to portrait. The player layouts' click handlers for subtitle mode, play/pause and settings must resolve on the fragment's listener.

Right now the fragment pulls R from com.solsalor.trainingoffline. It takes StoryHostViewModel and VideoPlayerViewModel from that module's viewmodel package, along with the two FragmentStoryVideoPlayer bindings. Those now exist under other names: StoryDetailViewModel and StoryPlayerViewModel in app.story.viewmodel, and StoryVideoPlayerBinding and StoryVideoPlayerFullscreenBinding in app.player.databinding. The fragment body uses the old names throughout. So I plan to import the new classes with aliases instead of renaming every use. That keeps the body untouched and the change small. The resource class becomes com.solsalor.app.R.

The playback subscriptions have a real mismatch. On both the progress tick and the seek path, they pass subtitleComponent.getSelectedText() into viewModel.loadWords. In StoryPlayerViewModel, however, loadWords is now keyed on the story id, called as loadWords(it.valueOrError.id) when a story loads successfully. Passing subtitle text there would be wrong even if it compiled. The view model keeps the current line in its subtitle LiveData, so the text should go to a setter for that value. I'll call setSubtitle and still need to check it exists with the right parameter type. setPlaybackPosition already takes seconds as a Float, which matches what the tick path hands over.

Two smaller renames follow from the binding and the subtitle classes. The portrait binding's list is now recyclerView rather than rvSubtitles. SubtitleSize.fromValue is reached through Companion from this side, and I keep the existing !! on its result. So an unknown setting value still throws just as it does now.

The back handler uses the addCallback lambda extension from androidx.activity. That import is probably not available to this module any more. The plain alternative is to register an OnBackPressedCallback(true) object with the fragment as lifecycle owner. It gets the same handleOnBackPressed body: collapse when expandedData is true, otherwise clear the refresh trigger. The callback is still tied to this fragment's lifecycle and starts enabled, so the behaviour stays the same. I prefer this over pulling activity-ktx back in just for one call.

The inner Listener is what the layouts bind to, so its method names have to match the generated bindings. The subtitle handler becomes onSubtitleModeSelected, forwarding to the view model's selectSubtitleMode. The layouts also expect togglePlayPause and showSettings. togglePlayPause goes through getTracker()?.togglePlay()?.subscribe(), so it does nothing if there is no tracker yet. For showSettings, the nearest thing the view model offers is toggleNativeSubtitles. I'll wire it there, but whether that is the intended action still needs a look against the layout. onEngSubtitlesClick and the rest of the listener stay as they are.

Other pieces have to line up too, and I still need to confirm them: the binding classes' variable names (the fullscreen controllers binding now holds mViewModel), the view model method names I call, and VocabularyFragment's matching move to the aliased StoryHostViewModel. A test should cover three things. First, a back press while expanded sets expanded to false and does not leave the screen. Second, a seek or progress tick updates both the playback position and the subtitle value, and does not trigger a word load. Third, a stored subtitle size value builds the subtitle view with the matching font size.